The play button's UI state uses property names that don't say what each value controls. One flag that tracks play/pause state reads like an animation trigger, and "visible" doesn't say which element it hides. The names should make clear how the view applies each value.

Right now `toUiState` builds a `PlayButtonUiState`. It sets `isStartAnimationPlay` from `!isPlaying || isTalkbackOn`. It sets `isVisible` from the local `isButtonVisible`, which is `(isPlayButtonVisible || isTalkbackOn) && !isFrozen`. It also sets `alpha`, `contentDescriptionRes`, `buttonDrawableRes` and `buttonTintColor`. The first flag is probably used to decide whether the inner button is shown, not to start an animation. The second controls the whole widget. So `isButtonVisible`, the local name, ends up feeding `isVisible`, which is confusing.

I'll rename the fields: `isButtonVisible`, `isWidgetVisible`, `buttonAlpha`, `contentDescriptionResource`, `buttonDrawable` and `buttonTint`. All computed values stay the same, including the alpha choice between `ALPHA_ON_TALKBACK` and `ALPHA_ON_DEFAULT`. I'm only renaming, not adding a mapping layer, so behaviour can't change. The `PlayButtonUiState` declaration, every view binding that reads these fields, and any tests must be updated at the same time. The local `isButtonVisible` now means something different from the new field of the same name, and that still needs a look. Tests should check that the new widget flag is false when `isFrozen`, and that the button flag is true under TalkBack even while playing.